Migrating a model fails when the existing SQLite table has a column declared with no type, as in a legacy schema like "nombre,". The migrator should treat such untyped columns the way SQLite does, with BLOB affinity, so that old databases can still be migrated.

ModelMigrator maps each declared column type to an SQLiteType through a lookup table, with some substring checks for forms like "VARCHAR(255)" or "bigint". If nothing matches, it throws. A column declared with no type reports an empty type string, which matches no key, so migration of such a table throws. SQLite gives a typeless column BLOB affinity, so the right fix is to map the empty string to BLOB in that same table. I prefer that to a special case in the fallback, because it keeps the table as the one place that defines the mappings. I also need to update the method's doc comment, which today lists only INTEGER, REAL and TEXT as possible results, so that it includes BLOB.

For the test, the migration test can declare "nombre" without a type in the raw CREATE TABLE and still insert 'Ana'. It should check that migrateModel succeeds and that the resulting columns match the model. The expected column listing, with nombre as TEXT, stays as it is. That pins down that an untyped source column no longer breaks migration. What happens to its data afterwards probably needs a look.